The Panasonic H.264 RTP video source client chooses resolution limits, bandwidth lists and frame-rate lists by comparing the camera's entity type against bare numbers such as 210630L or 210646L. Nobody reading or reviewing these branches can tell which camera model each number means. A wrong digit would silently send the wrong settings to a camera. I want every model check in this client to name the camera model it targets, consistent with the sibling Panasonic and Sony clients, with no change in behaviour for any camera.

Right now the client branches on raw long literals in several places. The fallback maximum resolution returns 1920 for HD devices and 800 when entityType equals 210630L, otherwise 1280. The init path calls getMaximalResolutionOnTalrator only for 210641L and 210640L, and a comment explains that other types keep maxResolutionOnTalrator at 0. The bandwidth and frame-rate selection is a chain of branches: 210632L or 210630L, then 210633L or 210631L, then 210634L, then 210646L. Each picks its own allowed bandwidth arrays by width and its own allowed fps values. None of these numbers says which camera it stands for.

The cause is simply that the model identity lives only in the literal. The maintenance risk is real because the same numbers recur in PanasonicH264VideoSourceClient and the NP1000 client, and similar ones in the Sony JPEG client. A reader has to cross-reference them by hand. I am replacing each literal with the matching named constant on the shared EntityType class in de.talrator.v5.shared, which the sibling clients are switching to as well. The mapping is: 210630 to PANASONIC_SP302_SF332, 210632 to SP102, 210633 to SP105, 210631 to SP30x_SF33x, 210634 to SC385, 210646 to SW598_SC588, 210640 to SP508 and 210641 to SP509, all under the ENT_ENTITYTYPE_SOURCE_ prefix. This file needs the import added.

I considered pulling each group of types into a helper, such as an isSPSeries method, or turning the chain into a switch. Both would reshape control flow in a change that should be purely about naming. Keeping the if/else-if structure and only swapping operands lets a reviewer check it token by token. It also keeps this file parallel to PanasonicH264VideoSourceClient, which has the same width fallback and the same SP102/SP302 grouping. Local private constants would duplicate what the shared class already provides for the other clients.

The edge cases are about types. The comparisons use getEntityType().longValue() on one side, so a primitive long or int constant compares numerically. I still need to confirm that the EntityType fields are primitive and not boxed Long. In the width fallback, entityType is compared directly. If that variable and the constant were both Long objects, == would compare references and could silently stop matching. I also need to verify that each constant's value matches the literal it replaces, digit for digit. In particular, SP30x_SF33x must be 210631 and SP302_SF332 must be 210630, since these two names are easy to swap. The order of the branches stays exactly as it is, so which list a type hits does not move.

Beyond this file, the same replacement is happening in the non-RTP Panasonic H.264 client, the NP1000 client (which also compares device types such as 200531L) and the Sony JPEG client. I should grep the project for any remaining 2106xx and 2005xx literals in other Panasonic clients, so the conversion does not stop halfway.

A test should pin down that behaviour is unchanged for each model. An SP302_SF332 without HD gets width 800, and a non-HD type outside that check gets 1280. At width 800, SP102 and SP302_SF332 map bandwidth through the list starting at 256. SC385 at width 800 uses the list starting at 128. SW598_SC588 at width 1280 clamps 10000 to 8192. Fps formatting still sends 7.5 as "7.5" and 15 as "15". For SP508 and SP509, the test should check that the maximal resolution is computed at init.